The agent's run/stop flag is named simonSez, and the stop method in the stop utility is named Killzem. Neither name says what it does, so readers have to trace usages to learn that the flag means "the agent is still running." I'd like descriptive names for both, with the behaviour left exactly as it is.

SMA_RunMetrics loops while the static SMA_Agent.simonSez is true. Each pass calls runScript with the metric stale age, then sleeps for the configured interval. An interrupt only cuts the sleep short. The flag is read once per cycle, so a stop takes effect only after the current script run and sleep finish. AgentStop sets the flag false, and the callback, ping and metric entry points check it. The only problem is the name. Renaming to bAgentRunning states the meaning and follows the b-prefix convention used by _bInitialized. I'm renaming the flag rather than wrapping it in an accessor, so the change stays small and the once-per-cycle read is untouched.

Every declaration and reference has to move together, or the build breaks. That covers both agent classes that declare the field, the stop utility's copy with its Killzem becoming stopAgent plus its caller in main, and the loop condition and comments in SMA_RunMetrics. I should grep for any leftover simonSez or Killzem, and for scripts that might invoke these by name. No behaviour changes, so compiling cleanly and checking that a stop request still ends the metrics loop is enough.